In the list form for teachers assigned to teaching groups, the "Vrsta nastave" (type of teaching) column is registered differently from its neighbours, such as Semestar and Izvođač, which take two extra flags. It should be registered the same way as those fields so it behaves consistently in the grid.

In IzvodjacGrupaZaNastListaForm, the form fields are registered through addFormField. Semestar (rbrElUstNast) and Izvođač (oznOsoba) are passed two extra arguments, false and true. Vrsta nastave (oznVrNast) uses the short overload without them, so it falls back to whatever that overload's defaults are. oznVrNast sits with those fields as part of what identifies an assignment of a teacher to a group. Leaving it on the defaults is probably an oversight, and that column then acts differently from the rest of the group.

The fix is to pass the same false, true pair for oznVrNast. Oznaka grupe (oznGrupa) is also on the short overload, and I am leaving it alone because nothing here says it belongs with the flagged fields. I still need to check what the two boolean parameters mean in GridForm and what the short overload defaults to. A test should confirm that Vrsta nastave now behaves in the grid exactly as Semestar and Izvođač do.